In the customer list, tapping a row's edit button sometimes opens the customer form with the wrong customer's intention, apparently that of whichever row the list bound last. Each row's edit should always open the form with that row's own intention.

The list shows each customer with a content line such as "出租(商铺)" or "二手房求购(住宅)". Its edit button starts the form activity with an "intenttion_name" extra. The symptom points to the edit handler reading the intention from something shared across rows, probably a field the adapter overwrites in getView, rather than from the item at that row's position. So a click on an earlier row's button picks up the data of the row bound after it. The fix belongs in the adapter's click wiring: capture the row's own item, or its position, per view. Keeping a single "current" customer will not work, because list views are bound out of order and recycled.

The test has to reproduce the ordering. It keeps row 0's view, forces row 1 to bind, then clicks row 0's item_curstomer_edit. It checks that the next started activity carries "出租", not row 1's intention.